The settings screen dispatches share targets and Weibo share responses using bare integers: 1 through 4 for Weibo, QZone, Weixin and other, and 0, 1, 2 for Weibo's success, cancel and fail codes. The meaning of each value lives only in comments, and the same literals are repeated on other screens. The share routing and the Weibo response handling should refer to these values by name, matching the share chooser and the Weibo SDK. Behaviour must not change.

In the settings activity, the share callback switches on appType with cases 1 to 4. A Chinese comment says these mean Weibo, QZone, Weixin and other. The cases call shareToWeibo with the bitmap, and shareToQzone, shareToWeixin and shareToOther with the saved path. onResponse switches on baseResp.errCode with cases 0, 1 and 2, showing the success, cancel or error toast. Any other code falls through silently. The numbers only mean something because of the comments. They also have to stay in step with whatever FgDialogShareChooser passes and whatever the Weibo SDK returns, and nothing in the code enforces that.

For appType I'll use the chooser's ShareApp_Weibo, ShareApp_QZone, ShareApp_Weixin and ShareApp_Other constants. AcStat gets the same switch changed and also passes ShareType_Achievement to newInstance, so both screens read the values from one source. For the Weibo codes I'll import WBConstants and use ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. Defining private local constants would just copy the numbers again. The SDK already names them, so its own constants are the right ones.

These cases are switch labels, so the constants have to be compile-time constants. The chooser's fields need to be static final ints, and that needs a check. The Weibo ErrorCode values should equal 0, 1 and 2 as the comment above onResponse states; otherwise the toast mapping would change. The old comment inside onResponse names "codes 0 to 2", so I'll reword it to speak of OK, cancel and fail. A test should pin that each of the four app types still reaches the same share method with the same arguments. It should also check that the three Weibo codes map to the same toasts and that an unknown code shows nothing.